Constraining an attribute on an asset type doesn't work end to end. When I add a constraint for a new attribute (say "Weight") to the "Tool" type and put the type, a second session should see that constraint by the attribute's URI on the server. An asset of that type should then accept a value for the attribute and keep it, so another session reads "2 kg" back. Today this round trip fails, so type-constrained attributes can't be used.

In the stub, when a type is the client's own bean (`own`), it is registered under its simple name in NAMESPACE with both a serializer and a deserializer. Its superclass is not registered. Putting an asset type probably sends plain instances of the type that bean extends, such as a CommunityAssetType or an asset type, and Axis then has no mapping for them. I'll also register a serializer for `type.getSuperclass()` under the same QName, but with no deserializer, so replies still come back as the client's own class. The other choice is to wrap every such object in the own bean before each call, which would spread copying through every method. The second problem is `createCommunityAssetType`: the stub expects a CommunityAssetType back, but the call should return an AssetTypeCommunityRelationshipSO. I'll change its return type and the cast, and change the RAM1 interface, RAM1Proxy and RAMv72 to match.

`Utilitiesv72.copy` walks the bean properties of the source's class. When the source is a subclass carrying extra read/write properties, it calls their getters and then their setters on a target of the narrower type, and that call fails. Walking the target type's properties copies only what the target can hold. The test should publish an asset and create and put a "Weight" attribute. It then constrains "Tool" on it and puts the type. A second session should read "classif/assetTypesSchema.xmi#weight" as the constraint's attribute name, set "2 kg" on an asset, and the first session should read the same value back.